The spinner misbehaves in several ways. In multi-select mode the check icons flip every time a row is redrawn, so scrolling or reopening the list shows the wrong items as chosen. Clearing all data empties the caller's own list and leaves the spinner unusable until new data is set. Setting the show activity can fail, and calling it a second time breaks. All three should work reliably.

In multi mode, getView decides the icon from isselect[position] and then inverts that flag. So every render toggles the row's state: a redraw after a scroll or notifyDataSetChanged shows a selected row as unselected, and the reverse. The icon should reflect real selection, and selectedList already holds the chosen positions. So I check selectedList.contains(position) and have getView stop writing anything. I am not reworking how isselect is sized in setSelectionMode. I am dropping the comment there that says getView indexes it, because that will no longer be true.

deleteAllDatas clears dataList in place, which is probably the list the caller passed to setData, and then sets the field to null. Any later addData or getDataSize then hits a null. Instead I give the field a fresh empty ArrayList and leave the caller's list alone. I also reset listAdapter.selected to -1, clear selectedList so stale positions don't point into new data, and notify the adapter.

setShowActivity builds LMyDialog from the application context. A dialog needs the activity itself, so I pass activity. Calling the method twice would re-add listView while it is still attached to the old dialog, so I first detach it from its parent.

Tests should cover: rendering the same row twice keeps the same icon; addData and getDataSize work after deleteAllDatas, and the caller's list is unchanged; setShowActivity can be called twice.